The cart bar's total on the menu screen counts only each item's base price times its quantity. It ignores the chosen accompaniments and fractional (weighed) quantities. Customers see a lower total than what they will actually pay, so the bar needs the real amount.

Today `SharedLocalBD.getTotalCarrinho` sums `preco * quantidade` over the stored orders. An item whose accompaniments cost extra, such as the burger test item at 22.0 with "Pão australiano" and "Bacon", shows only 22.0 in `text_total_carrinho`. Accompaniments are not priced by one simple rule. Each carries a `tipoCalculoCustomizacao`: MEDIA ones are averaged, MAIOR ones contribute only the dearest, and the rest add up. I will split the selected accompaniments, skipping nulls and any with quantity 0, and build a unit price from those parts. For MEDIA the divisor is the summed quantity, not the count, and an empty group must add zero. Fractional items store grams, so I divide `quantidade` by 1000.

Computing this inside the helper keeps every caller of the total consistent. I can't tell whether other screens already do the same calculation, so that needs a look before I rely on this being the only place. In the menu activity test I will pin the bar's text to 28.0 run through `formatCurrency`, which exercises the accompaniment prices and the formatting together.